Google Play referrer capture can fail for good. The install referrer client is built once and reused. After a retry ends a connection, the next attempt tries to start that same client again, and an ended client can't be restarted. Also, when the setup callback returns a response code other than the handled ones, such as a transient disconnect, nothing is stored and no retry happens. Capture should recover in both cases, within the existing retry limit.

Right now `referrerClient` is a lazy property, built once from `context` and reused for every attempt. In `onInstallReferrerSetupFinished`, every response code ends with `referrerClient.endConnection()`, and that includes the retry cases. So the first retry calls `startConnection` on a client that has already been ended. The client can't be started again, so the retries that `onReferrerFetchRetry` schedules can't really work. The fix is to build a new `InstallReferrerClient` at the start of every `captureReferrerData` call. That means `context` has to become a stored property, and the field becomes a `lateinit var`. I could try to keep one client and skip ending it on retry, but the comment says the connection is closed on every outcome, and keeping that rule is simpler. The sibling capturer and `ReferrerCapture` have the same lazy-client pattern, so they need the same change, building through `ReferrerClientProvider` in the latter.

Second, the `when` on the response code has no `else` branch. Any code other than the three listed is ignored, and the comment says so. I'll add `else -> onReferrerFetchRetry()` so those codes go through the same bounded retry path and count toward the existing limit instead of silently stalling. Tests should check that each attempt uses a new client, that an unlisted code schedules a retry, and that `endConnection` still runs for every code.